Searching with an empty or blank text lists everything instead of asking for a keyword. When nothing matches, the result is a passing toast that is easy to miss. Both cases should show a dialog the user dismisses with "Aceptar", each with its own clear message.

Right now `buscarGlobal` always starts a fresh `indexEncontradosGlobal` and `listaPrefix` and runs the match, whatever `busqueda` holds. An empty string probably matches every entry, so the user lands in "ListaNoticias" with everything listed. When there are no hits, it defers to `showNoResultsError` through `callSerially`, which the current test treats as a toast.

I'll add a guard at the top that shows an "Información" dialog asking for a keyword and returns before any state is reset. For the no-results branch, I'll show a "Buscar" dialog with "No se han encontrado resultados" in place of the toast, still through `callSerially`. The guard uses `isEmpty()`, and the test types two spaces, so I need to confirm the caller trims the text first; otherwise the guard must trim it. Once nothing calls `showNoResultsError`, it may be dead. The test should check both dialog texts, tap "Aceptar", and return to the library.